Crash reports and zipped crash uploads always go to the built-in stats servers. A host app embedding GameBox needs to send them to its own crash server, named through its manifest meta-data, while keeping each endpoint's path. Hosts that name no server should see no change.

Right now CrashReportService's static starter puts the caller's url straight into EXTRA_URL, and ZipUploader.getUploadUrl picks between two fixed hosts based only on StoragePaths.isDomestic. A host has no way to point either one elsewhere. I'm adding one helper, StoragePaths.toServer, and both places will call it. It reads the host's crash-server meta-data through GameBoxManager, keeps the path of the given url after the scheme and authority, and puts that path after the configured server. Rewriting in a single helper keeps the two upload paths consistent, and the endpoint paths stay defined in one place each.

Edge cases: if there is no meta-data or the url is null, the url comes back unchanged. A url with no path after the host gives just the server. A trailing slash in the meta-data value would probably produce a double slash, so that is worth checking. The meta-data key constant also has to exist on AuthorityConfig. Tests should cover: no meta-data, a server with a port, a url with no path, and a null url.